PaymentApi has no standard way to be built against the backend's v2 API base. Each caller has to wire up its own Retrofit client. The payment endpoints need to be reachable from one place using the shared base URL, which honours the local-server override, like the other API clients.

Today PaymentApi is only a Retrofit interface with its endpoints and data classes. Nothing in it says which base URL or converter to use. The other clients have now moved to the shared apiBaseUrl, which reads the cuto.api.baseUrl system property before falling back to the v2 default. Those clients are WallpaperApiClient and the new AccountApiClient. The payment endpoints should follow the same rule so that local runs and tests reach the same server for every call. I'll add a companion factory on the interface that takes an OkHttpClient and builds Retrofit with apiBaseUrl and Gson.

I'm choosing a small factory over a wrapper class like AccountApiClient because callers use the suspend methods directly and don't need a bodyOrThrow layer. Taking a built client rather than a builder lets callers pass their own interceptors. Wherever PaymentApi is constructed today probably needs to switch to the factory. A test should set the system property and check that requests go to that base.